Several places that start child processes each keep their own small background thread to read the child's output and error, so the child never stalls on a full pipe. These copies have drifted apart. I want one shared runtime helper that every caller uses, so they all behave the same way.

Today the call path starts an inline anonymous thread that copies the error stream to System.err. It closes that stream only when the copy succeeds, because the close sits inside the try. The creatx path uses a private copyInBackground that closes in a finally. VGJApp has drainStream and the listener has drain. Both of those read into a buffer and throw the data away, on daemon threads. I will put one public static copyInBackground(InputStream, OutputStream) in VGJUtil, since that class already holds the runtime's static helpers. The copy uses transferTo, ignores IOException and closes the input in a finally.

The discarding callers will pass OutputStream.nullOutputStream() instead of having a separate drain variant. This keeps a single code path. One difference needs a look: the old drain threads were daemon threads, and the shared helper starts ordinary ones. After this change, the private helpers and the now-unused InputStream import in the listener go away, and the listener instead imports VGJUtil and OutputStream. A test should run a child that writes more than a pipe buffer's worth to both stdout and stderr, then check that it exits, that the bytes reach the target stream, and that the input is closed afterwards.